The matches list item binding no longer lines up with its base binding class. The base class now names the avatar and title views and the listing view-model setter differently, so this subclass refers to fields and a method that no longer exist, and the build fails. The wanted outcome is that the matches item builds and binds its avatar, title and listing view model the same way it does today.

MatchesItemBinding2 extends ProfileDetailsSheetBinding. The constructor clears the tags on avatarImage and titleText. executeBindings, under the 0x5 dirty mask, hands the whole item to BindingAdapters.setImageUrl and sets matchItemName as the title text. setVariable sends variable id 263 to setViewModel, which is an override. The base class has renamed these members, so the view fields are now itemAvatarImg and itemTitleTv and the setter is setListingViewModel. The subclass no longer compiles, and the @Override on setViewModel no longer matches anything. Other bindings in the project are being aligned with renamed base fields in the same way, for example ExploreMatchItemBinding and the InboxDetailItem bindings.

The fix is a pure rename, with no change in behaviour. I point the tag clearing and the binding calls at itemAvatarImg and itemTitleTv, and I rename the override to setListingViewModel, with the 263 branch calling it. The setter keeps its current behaviour: it only stores the view model in listingViewModel and sets no dirty bit or rebind. I'll leave that as it is. I still need to check whether any caller outside this class invokes setViewModel on this binding directly, and whether the base class declares setListingViewModel as abstract with the same signature. A test should confirm that setting variable 263 stores the view model, and that binding a MatchesItem still loads the avatar and sets the title on the renamed views.